When the editor shows the route, it frames the waypoints with its own camera logic. That logic does not match how the map controller fits the camera elsewhere. Showing the route should frame the waypoints the same way the map controller does, for a single waypoint and for many.

Today showRoute branches on waypoint count. For one waypoint it centers the map on it and sets zoom level 14.0. For more than one it zooms to GeoBoundingBox.getBoundingBoxContainingGeoCoordinates with the map's current orientation. Both use linear animation. This is a second framing path next to the controller's own zoomToFit, which probably applies its own padding and single-point handling, so the two can disagree. I'd rather hand the whole job to EditorMapController.zoomToFit with the geo list, and only when the list is not empty.

The controller keeps a cameraInitialized flag. It probably stops zoomToFit, or the logic around it, from moving the camera again once it has been set. An explicit "show route" should override that, so I reset the flag to false first. That means widening its visibility from private to internal.

With the direct map calls gone, the GeoBoundingBox and Map imports are no longer needed. A test should check two things:
- A single waypoint and many waypoints both end up framed by zoomToFit.
- An empty route leaves the camera untouched.